The transaction handlers register with the event dispatcher, and switch on event ids, using bare numbers such as 13, 14, 15, 16, 19, 20 and 106. Nothing ties these numbers to the event types they stand for, so they are hard to read and easy to get wrong. They should refer to the canonical event-id definitions instead.

nUserAck registers itself for event id 16 with the label "User Transactional Acknowledge". nUserTXEventHandler registers for 13, 14, 15, 16, 19, 20 and 106 and switches on the same numbers. The other transaction handlers each repeat one of those numbers. If an id is ever renumbered in nEventFactory, these literals drift silently. The fix is to refer to the named constants on nEventFactory, which is where event ids belong, here USER_TX_ACK. I reuse that class rather than adding a local constants holder in the handler package, so there is one source of truth. The import goes alongside nEvent.

Switch cases need compile-time constants. That is fine as long as the nEventFactory fields are static final ints, and the case labels in nUserTXEventHandler depend on it. I still need to check that each named constant has exactly the value of the literal it replaces, for example USER_TX_ACK being 16. A test should assert that, or that dispatch of an ack event still reaches nUserAck.